Opening the red packet details screen and leaving before the server answers can crash the app. When the reply arrives, the picture is loaded into an activity that is already destroyed, and Glide refuses that. A late reply should be ignored quietly, without a crash, here and on the other screens that load pictures after a network reply.

In RedPacketDetailsActivity the network callback parses the reply into details. If the status equals AppConfig.SUCCESS_CODE, it calls Glide.with(this) to load the pic URL into mIcon, then sets the name and date text. Nothing checks whether the activity is still alive. When the user backs out during the request, the callback still runs, and Glide.with on a destroyed activity throws. The fix is to guard only the Glide call with !isDestroyed(). Setting text on views that are detached does no harm, so the rest of the success branch stays as it is.

The same pattern probably exists wherever pictures load from a reply or a Handler. The question, poster, card and account screens all need the same guard, and other callers still need a look. A test should finish the activity, deliver a successful reply afterwards, and check that nothing throws.